Importing audio files leaks MediaPlayer instances. Each time the duration of a file is read, the player is never released, so repeated imports hold native media resources. Also, a new selection can reuse the path left over from an earlier pick. Each import should clean up after itself and start from a fresh path.

In two places the code creates a MediaPlayer only to read the duration of a chosen file. This happens once in the upload flow and once in onActivityResult. After the try/catch that sets the data source and reads Duration, the player is simply dropped. Nothing frees its native resources, so they pile up over repeated imports. The fix is to call mediaPlayer.release() right after the try/catch in both spots, once Duration has been captured. That way the delayed task that later reads path and Duration still works. Those are plain fields, not the player itself, so releasing the player does not affect it.

One edge case needs a check. If the player is set up earlier than shown and can be null in some branch, release() would throw, so I should confirm the player is always assigned at both spots. If prepare fails inside the catch, release() is still valid to call.

Separately, onActivityResult keeps the old path field when a new result arrives. If the new URI cannot be resolved, the delayed task could upload the previous file. Clearing path at the top of the RESULT_OK branch stops that. A test should pick a file, then pick a URI that fails to resolve, and check that the old path is not reused.